Our coroutine lambda classes extend unclear local base types such as ContinuationImpl2 and fn5, not the standard Kotlin suspend-lambda base. They should be recognizable as ordinary suspend lambdas so readers, tooling and coroutine machinery treat them consistently. FeaturedAddonsSuspendLambda should do the same.

FeaturedAddonsSuspendLambda currently extends ContinuationImpl2 and implements BinaryFunction. It holds a label plus several held* spill slots, and it emits the animator duration scale on each observed event. Its sibling lambdas extend either ContinuationImpl2 or fn5. Both of those names are unclear, and the classes really play the role of kotlin.coroutines.jvm.internal.SuspendLambda. The other suspend-lambda classes in this batch are moving to SuspendLambda. I want this one aligned with them so that every lambda body shares the same recognizable base.

The fix is to import SuspendLambda and change the superclass. BinaryFunction, the label and the held* fields stay as they are. The constructors need checking. Siblings call the base with arity 2 and a completion, and SuspendLambda should accept the same arguments, but I still need to confirm that against this class's own constructors.

Callers that typed a parameter as ContinuationImpl2 should take a plain Continuation instead, as FutureAwaiter.awaitFuture is doing. Other such callers probably exist and still need a look.

A test should pin down two things. Creating and invoking the lambda must still resume through the right label. Each observed event must still produce the scale value.